The mileage list screen still fetches a user's mileage through the old RestClient entry point, while the rest of the app is being moved onto the single ApiClient. The screen should load mileage through the same client as everything else, so the project builds and behaves consistently.

At the moment `loadMileageList` in `MileageListViewModel` calls `RestClient.getClient(authToken).getUserMileageList(userId)`. On error, `onErrorResumeNext` emits `Result.Finished` and then `Result.ShowErrorPopup` with the throwable's message. Other data sources, such as the detail service and the restaurant repository, are switching their `RestClient` references to `ApiClient` in this same pass. Keeping a second name or an alias around would just preserve the split, so I'm changing the import and the call site here as well. The request chain and the error handling stay exactly as they are.

One thing I still need to check is the signature. `ApiClient.getClient` takes a nullable `headers: Map<String, Any>?` with no default. This call site passes the auth token as a `String`, so I have to confirm there is an overload that accepts a token, or adjust the argument. Otherwise it probably won't compile, and the same applies to the no-argument callers elsewhere. A test should confirm that the mileage request is issued with the token and the user id. It should also confirm that on failure the view model emits `Finished` first and then `ShowErrorPopup` carrying the error message.